In the activity that loads all private kitchen buyers, the service created from the Retrofit client is held in a local variable named UserService. The name is capitalised like a type and says nothing about what the service is. It should get a clear, conventionally cased name so the loading method reads easily. Behaviour must not change.

In the method that loads all members, I build a Retrofit client with PrivateKitchenCreateApiClient.getClient, create a PrivateKitchenSetupService from it and store it in a local named UserService. That name has two problems. Its capital letter makes it read like a class, and it suggests a user service when the object is really the kitchen setup service. It is only used once, to call getAllPrivateKitchenMembers with the kitchen id, the access token and null. I will rename it setupService. That matches the interface it holds and follows camelCase for locals.

This is purely a rename inside the method, so the arguments, the call object getAllMembersData and the progress dialog handling stay as they are. Related files are getting similar renames of vague Call variables, so this fits that cleanup. There is no behaviour to test beyond the class still compiling and the member list still loading.